The places autocomplete sometimes shows suggestions for text the user has already moved past. Each keystroke sends a lookup, and replies can come back in any order, so a slow reply for an older prefix can replace the suggestions for the current text. Only suggestions matching what is typed now should be shown.

Right now performFiltering builds a getPlaces call from the constraint and enqueues it without waiting. The filter results it returns hold resultList as it stands at that moment. When any successful reply arrives, onResponse clears resultList, refills it and calls notifyDataSetChanged. Nothing links a reply to the request that is current. If the user types "lon" and then "lond", and the reply for "lon" arrives after the reply for "lond", the older predictions win. Failed replies already leave the list alone, and a null constraint still gives empty results.

I plan to keep a reference to the most recently enqueued call in a volatile field, set just before enqueue. In onResponse I will apply the body only when the reply succeeds and call == lastCall. Any other reply is dropped. I could cancel the previous call instead, but Retrofit would then send it to onFailure, and the comparison is simpler. It also covers a reply that is already on its way. The field is written on the filter's worker thread and read in the callback, so it needs to be volatile. The comment on that block also needs updating. A test should finish two enqueued calls out of order and check that only the later one's predictions end up in resultList.